This helper class no longer lines up with the types it depends on. The flow-buffering helper refers to flow and channel-flow types, and to their members, under names that do not match the coroutines library we build against. The device-info code also reads fields from the UDID holder and the OAID, Honor OAID and UPID config items that those types no longer expose. As a result the class no longer compiles against its dependencies. I want it to build against the real library types and the current holder and item fields, with the same runtime behaviour as before.

Two separate groups of code in this class read from other types, and both have drifted from them. The device-info path reads the UDID from a `DispatchHolder` found through `DownloadStats.findHolder`. It also reads OAID, Honor OAID and UPID from `PrioritizedItem` objects returned by `BackupUtils2.getConfigWithType`. Right now it uses fields named `value`, `oaid`, `honorOaid` and `upid`. The `buffer` helper works on a parameter typed `l01`, tests it against `kotlinx.coroutines.flow.internal.a`, and reads members `c`, `g()`, `b_3` and `a_3`. It takes its default from a local `BufferDefaults.capacity`. What these odd names mean is unclear, and they do not match the coroutines API.

On the device-info side, the holder and item types probably now expose generic fields instead of per-purpose ones. `DispatchHolder` carries the payload in `target`. `PrioritizedItem` carries `url`, `subtitle` and `title`. I map OAID to `url`, Honor OAID to `subtitle` and UPID to `title`, and the UDID holder's payload to `target`. I should confirm in those types and in whatever fills them that this mapping is right, because a wrong pick would still compile and silently put one identifier in another's slot. The null checks and the "not exist" log lines with the empty-string fallback stay as they are.

For `buffer`, I type the parameter as `Flow` and fuse against `ChannelFlow`. The members map directly: `onBufferOverflow` for the overflow strategy, `dropChannelOperators()` for the upstream, `capacity` for the requested capacity, and `context` for the coroutine context passed into `HmacState`. I could keep a local constant for the default capacity, but I would rather read it from `Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`. That way the helper uses the same value the library uses, which can probably be changed through configuration. A hard-coded copy could drift from it. The mangled accessor name is what Java sees for that internal Kotlin property, so I have to call it that way.

The arithmetic stays the same. `bufferSize` is max(capacity, default) minus capacity, so per the comment a capacity of 10 against a default of 64 gives 54. Any capacity at or above the default gives 0. The sentinel checks on the fused capacity (-3, -2 and 0) and the special handling when overflow is `SUSPEND` keep their current logic. Fusion only happens when `dropChannelOperators()` returns non-null. Otherwise the code falls through to the generic wrap with SUSPEND overflow and an empty coroutine context.

Beyond this class, I need to check the other callers of `buffer` that pass the old flow type. I also need to confirm that `HmacState`'s constructor accepts a `Flow` upstream and a `CoroutineContext`. The new imports are `Channel`, `Flow` and `ChannelFlow`. `BufferOverflow` and `EmptyCoroutineContext` are already imported.

Tests should pin down three things. A plain non-channel flow passed to `buffer` is wrapped with `SUSPEND` and an empty context. A channel flow with a fusable upstream keeps its overflow strategy and context and gets the expected capacity, for example 54 from capacity 10 with the default at 64. A capacity at or above the default yields a zero buffer size. On the device-info side, a test that puts distinct values into the holder and each config item and checks that `udid`, `oaid`, `honorOaid` and `upid` land in the right record fields would catch a wrong field mapping.